TicketEn takes its basePrice and compensatePrice defaults from a cryptically named helper, n.a, imported from i.j.b.n. Nobody reading the entity can tell what the default is. The defaults should use a plainly named standard value, with the entity's behaviour otherwise unchanged.

Right now TicketEn is a data class where only price lacks a default. basePrice and compensatePrice default to n.a, which comes from the import of i.j.b.n. What that value means is unclear without opening another file, and it ties a simple entity to a package it otherwise has no reason to use. The class comment repeats the problem by describing the defaults as "n.a". I'm switching both defaults to Double.MIN_VALUE, dropping the import, and updating the comment so it names the real value. I still need to confirm that n.a holds that same constant, so that existing callers relying on the sentinel behave the same way.

One trap to keep in mind is that Double.MIN_VALUE is the smallest positive double, not the most negative one. Any code that checks these fields against zero, or treats them as "unset", has to agree with that. Other places that reference n.a probably need the same cleanup, and that still needs a look. A test should construct TicketEn with only price and assert that basePrice and compensatePrice equal Double.MIN_VALUE.